The QQ trade login screen for LianXun misbehaves in several small ways, and the same faults show up on the other brokers' QQ login screens. Account-type choices pile up each time the broker configuration is reloaded. When only one authentication method exists, it is not taken as the selected one. A "machine already bound" rejection can make login retry forever. A failed connection to the trade server leaves the loading spinner on screen. A freshly fetched address list is not used for the next connection. The address-selection state stays stale once a connection starts. Login should recover cleanly in all of these cases.

When the account-type string is split, the current code clears authOptions but never accountTypeOptions. Each reload therefore appends duplicate account types. I clear it alongside. In the auth-option block, sel is set from authOptions.get(0).code in a branch just before the single-option check. The single-option branch only adjusts the input type and button visibility and does not set sel itself. I make that branch assign sel explicitly so that a lone option, including code 0, is always the one used for login.

In the login-failure handling, qsdm 34 with the "您的账户已做过机器绑定" message sets safeType to 1 and calls loginInBackground again. If the retry gets the same message, it loops without end. I add the guard safeType != 1 so the retry happens once, and a second refusal falls through to the normal error path. Case 106 shows "连接交易服务器失败!" but never hides the spinner that connectTrade started with showLoading, so I call dismissLoading first. After the fetched addresses are saved under "addr_trade_qq", addressList keeps its old contents. I rebuild it through filterAddresses with the saved "select_addr_trade_qq" choice so the next attempt uses the new list. connectTrade also resets addressSelecting to false so a pending selection flag does not linger once we commit to connecting.

The same set of fixes goes into the WuKuang, HuaAn, ZhongYuan and DongXing activities, each with its own field names. Tests should check four things: account types have no duplicates after two reloads, a single auth option drives the login request, a repeated binding rejection triggers exactly one retry and then an error dialog, and a 106 message hides the loading indicator.